The media session class no longer builds against the player service API. It reads the executor, the paused flag, the duration and the player position as if they were properties, but the service probably exposes them only as functions now. Related classes that use the same service fail the same way. I want the media session to compile against the current API and behave exactly as it does now: the same posting to the player executor, the same seek-action rule, and the same zero fallbacks when no player exists.

BachMediaSession reaches the player service through getPlayerService() and reads executor, isPaused, duration and playerPosition with property syntax. That syntax resolves when the target exposes Kotlin properties or Java-style getters. The player service accessors are probably plain functions now, so these references no longer resolve. The sibling classes built on PlayerServiceProvider, such as the duration manager, the finish reporter and the performance delegate, are being moved to explicit calls like getPlayerPosition() and getPlayerStatus(). That tells me the right fix here is to call the functions by name and keep the service API as it is. Adding properties to the service only to keep the old syntax would pull it apart from every other caller.

The main job is to keep the null handling unchanged. When there is no player service or no executor, nothing is posted. The posted task still looks up the player through playerOf(this) when it runs, not when it is posted. The seek action stays tied to a strict comparison of isPaused() with true, so a missing service still means no ACTION_SEEK_TO. The playback time falls back to 0L through the elvis operator, and so does the metadata duration taken from getPlayerPosition(). I am not changing which accessor feeds which field, even though the names playbackTime and trackDuration read oddly. That mismatch needs its own look and is not part of this change.

Beyond this file, other callers of the same accessors still need to be checked so the whole module compiles. Tests should cover four cases. First, ACTION_SEEK_TO appears only when the player reports paused, and not when it is playing, stopped or absent. Second, the state and metadata carry 0 when there is no player. Third, nothing is posted when there is no executor. Fourth, the pause and addCallback requests reach the player through the executor with the reason passed in.